Many classes import the profile repository interface `ProfileDataRepo` under the alias `ProfileDataRepository`. Readers and code search see two names for one type. It can also be mistaken for a separate concrete repository class. Every usage should refer to the interface by its real name so the code reads consistently.

Right now `UploadDoctorProfileVideoScheduler` imports `com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo` as `ProfileDataRepository` and types its `profileDataRepo` constructor parameter with that alias. The same aliasing pattern appears in many other classes, including `GetInvoicesUseCase`, `UploadDoctorVideoUseCase`, `DeleteDoctorVideoUseCase`, `AssistantRepository`, `SubscriptionRemoteImpl` and `DoctorVideoOnBoardingViewModel`. The alias adds no value. It hides that the dependency is the domain interface, and a whole-word search for `ProfileDataRepo` finds these sites only at their import lines.

I drop the alias in each file and use `ProfileDataRepo` directly. A Kotlin import alias is local to its file, so nothing changes for callers or for DI bindings. The property names stay `profileDataRepo`. Other aliases such as `ApiInterface as ApiService` stay, because they are outside this cleanup. The remaining aliased files still need checking, and a build is enough verification; no behavioural test is needed.